In OrgChartJobs, the left tree's max-level filter state is handled with more ceremony than the rest of the class uses: a volatile field plus a local snapshot inside the tree-filter callback. Make it a plain static field that is read directly, without changing which tree levels the filter keeps.

Right now treeMaxLevel is a private static volatile String. The anonymous ITreeFilterServiceExtPlugin registered through PluginProxy copies it into a local, maxLevel, and tests that local for null. When it is set, the callback builds a QFilter on structproject, using the parsed args.getStructProjectId(), and on level "<=" the parsed value. I want to drop the volatile modifier and read treeMaxLevel directly in beforeTreeBuildGetCustomFilter, both in the null check and in the parse.

The catch is that the field is then read twice with no snapshot in between. That is only fine if nothing clears it between the check and the parse. If the field can be written on one thread while a tree build calls the callback on another, that gap can throw. How runs set and reset the field, and which threads those runs and tree builds use, still needs a look before I settle on this.

A test should pin down two things. With no max level set, no qFilter is applied. With a numeric max level set, the filter restricts structproject to the given project ID and level to values at or below that number.